JCSAgenciaImpl casts its ejbAgenciaSession control to the remote EJB interface AgenciaSessionRemote before each call. That ties the control layer to the EJB manager type and risks a ClassCastException if the control does not implement that interface. Callers should use the control directly.

At present, obterDigitoVerificadorAgencia and obterAgencia cast ejbAgenciaSession (an EJBAgenciaSession control) to AgenciaSessionRemote and then call the method. The cast only works while the control proxy also implements the remote interface. It also keeps an import of the EJB manager package in a class that otherwise talks only to controls. If EJBAgenciaSession declares the same business methods itself, the cast adds nothing. I want to call obterDigitoVerificadorAgencia and obterAgencia straight on ejbAgenciaSession and drop the AgenciaSessionRemote import.

For this to compile, EJBAgenciaSession has to expose both methods with matching signatures: they take an AgenciaVO, return an AgenciaVO, and may throw Exception. That probably means the EJBAgenciaSession control interface changes too, so I need to check it. I also need to check whether any other methods in this class still cast. A test should confirm that both methods return the control's result for a given AgenciaVO without any cast failing.